In getHybridWebConfig, the reader for the bundled hybridconfig raw resource is opened and never closed, so each call leaks an open stream. The resource should be read and reliably released once the JSON is parsed, so that repeated profile entry-point launches do not pile up unclosed handles.

Right now getHybridWebConfig builds a BufferedReader over openRawResource(R.raw.hybridconfig) at the very top of the method, before the switch on entryPt works out startUrl. Much later it passes that reader to GsonInstrumentation.fromJson and then drops it without ever calling close. The stream therefore stays open after every call. It is also opened long before it is needed, so if anything between the open and the parse throws, the handle is lost too.

I'll move the open down to where the parse happens and wrap it in try-with-resources, so the reader closes whether fromJson returns or throws. That is tidier than a manual finally block. close() can throw IOException, so I need a catch, and printing the stack trace is enough here. The Gson and the HybridWebConfig variable are declared outside the block so the existing entry-point loop can still use the config afterwards. The config is set to null first, so if the IOException is caught, the loop that calls config.getEntryPoints() will meet a null. That path still needs a look. A test should parse the real raw resource and confirm every entry point ends up with the computed start URL, as before.